The part-filter popup is configured and positioned with bare integers: -1 and -2 for its width and height, and 80 for where it appears relative to its anchor. A comment is needed just to explain what they mean. Readers have to decode these values. The wanted outcome is that the sizing and placement say what they mean on their own, with no change in behavior.

Right now PartFilter builds its BasePopup with setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. In show(anchor), it calls showAt(anchor, 80, 0, 10), where 80 is the Android value for Gravity.BOTTOM. The values are correct, but the code depends on magic numbers. I want the framework constants to carry that meaning instead of a comment that could drift out of sync.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, because they resolve to exactly the same ints. The popup keeps the same size and anchoring, and the offsets 0 and 10 stay as they are. That needs imports for ViewGroup and Gravity. The comment shrinks to just the intent, that the popup is only as tall as its content. There is no behavioral edge case. Other popups in the project probably use the same literals and could get the same cleanup later, but that needs a separate look. A test only needs to confirm that the popup still fills the width, wraps its content, and shows below the anchor.